The Moshi JSON adapters, starting with the competition-zone certificate response adapter, import the empty-annotation-set helper and the JSON utility class from odd packages that do not match the real library classes. Other adapters use different names for the same helpers. The imports should point at the real Kotlin-stdlib and Moshi helpers so the adapters build and read consistently.

Right now CZCertificateResponseJsonAdapter imports Annotations from a package called If and Util from Je. It builds its list adapter for CZCertificateInfo with Annotations.emptySet() under the name "certificates". Those package names are unclear and probably do not resolve against anything real. The same problem shows up across the other adapters. Some use sets.Annotations.noAnnotations(), some use collections.ShareTarget.emptySet(), and some use json.JsonHelper in place of Util. Each call wants only an empty annotation set and Moshi's internal Util helpers, so I point every one at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. I don't keep a local wrapper, because it would only add another name for the same thing.

In this file that means swapping the two imports and the single emptySet call. Wherever the old Util is called, only the import moves. A quick check is to compile it and decode a payload with a "certificates" array to confirm each CZCertificateInfo still parses.